Parameter null-checks and equality comparisons across the app go through `com.bumptech.glide.manager.b_2`, an opaquely named helper in an image-loading library's package that has nothing to do with those checks. Readers cannot tell what `g` and `c` do. These call sites, including `AddServicePopCallback`, should use the standard Kotlin runtime helpers so their intent is obvious and behaviour is unchanged.

In `AddServicePopCallback`, `onNoneSelected` calls `b_2.g(this, "this")`. `onSelected` calls `b_2.g(infiniteAddService, "data")` and then uses `b_2.c(...)` to compare the service name with "无". A match clears the finish-order add-service entry to null; otherwise the selected option is stored. From the argument shapes, `g` is a parameter null-check taking a name and `c` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch to those rather than wrapping `b_2` or hand-writing `Objects.equals` and explicit null throws. The same replacement is going in across the other call sites, such as the nav args classes, `OfflineBean` and the adapters, so the codebase ends up on one recognisable idiom.

The swap only holds if `b_2.g` really throws on null the way `checkNotNullParameter` does, and `b_2.c` treats two nulls as equal. That still needs a look at `b_2`. It also matters for a null service name, which must keep falling through to the store branch. Once every call site has moved, the `b_2` import should be gone everywhere. Tests should confirm three things: "无" sets the entry to null, another name stores the bean, and a null `obj` still throws.